Several paging tests repeat the same hand-written sequence: one load-more refused by the server, one made while offline, and one that succeeds. The order varies between tests, and one test barely checks it. Every list screen should get this failure-and-recovery check in one consistent form.

In this comment-sheet test I refuse "all_comment", call loadMore and expect the "加载失败" toast, then restore it and load successfully. Next I go offline, expect "加载错误", and come back online. ShopTest does the same steps with the offline case first. The feedback-log test in MyTest runs the same steps but checks no count between them. This copying invites drift, so I want one Harness method, loadMoreThroughARefusalAndALostNetwork(view, endpoint), that every test calls.

The method has to run both failure cases, assert both toast texts and restore the endpoint and the network before it returns. It must also leave exactly one page loaded, so the 40-item count and the later loadMore to 45 still hold. I still need to add it to Harness. The tests should pin down that a failed load adds no rows and that paging resumes where it stopped.